Code across the package calls a local `Checks` helper for null-safe equality and parameter null checks, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The calls should go to the standard Kotlin intrinsics so behaviour matches what Kotlin code expects. Equality results must stay the same.

In the onboarding reel lambda, finding the selected store walks `OnboardingReelUiState.stores`. It compares each `StoreOption.code` with `selectedStoreCode` through `Checks.areEqual` and breaks on the first match. The comparison has to stay null-safe, since `selectedStoreCode` may be null. The need is consistency: the package's equality and parameter checks should use `Intrinsics` rather than the local `Checks` class. Several classes make this same swap: `Context2`, `DeviceInfo3`, `ApplicationId`, `InitializeAction`, `CustomerServiceConfig`, `HostRuleMap` and `Telemetry` among them. Their `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` calls move over as well.

For this file, I only need to import `kotlin.jvm.internal.Intrinsics` and point the one `areEqual` call at it. The loop and the `selected = next; break;` logic stay as they are. `Intrinsics.areEqual` is null-safe, like `Checks.areEqual` presumably is, so a null selected code still matches only a null store code. I still need to confirm that no `Checks` callers remain in other files and check whether `Checks` itself can then be removed. A test should pin down that the first store whose code equals the selected code is chosen, including when the selected code is null.